The FRI motion overlay mapper has some clutter that makes it harder to read than it needs to be. The control-mode dispatch sits inside a bare brace block that has no purpose and adds a level of nesting. Two module lookups from the motion SPR also carry explicit casts to AxisValidatorModule and StopEvaluatorModule that look redundant. I want this tidied up without changing behaviour. The same modes should be accepted and rejected, the same exception should be raised, and the same ports should be rewired. Then the mapping logic is easier to follow and review.

In the control-mode handling, the code reads the mode with optionalValue from CONTROL_MODE_PARAM and then dispatches. PositionControlMode, or any subclass of it, goes to doJointOverlayMapping with the flag false. CartesianImpedanceControlMode and JointImpedanceControlMode need an exact class match and go to the same call with the flag true. Anything else throws NotSupportedException with "The control mode is not supported: " followed by the mode. All of this sits inside an anonymous block that declares no locals of its own, so the braces only add indentation. Dropping them and shifting everything one level out keeps every condition, call and message as it is. I keep the existing comments on the instanceof-versus-exact-match rule and on the maintaining timeout, because they explain a deliberate asymmetry.

I also leave the nested else-if shape alone rather than merging the two impedance branches into one condition. That would be a reasonable next step, but it goes beyond simple cleanup, and the current form keeps each mode visibly separate. One detail should stay as it is: a null mode fails the instanceof test and then reaches mode.getClass(). The surrounding comment says the intent is to hit NotSupportedException rather than a NullPointerException. Whether that holds for null still needs a look against the code just above, but this tidy-up neither fixes nor worsens it, and I don't want to quietly change it here.

For the module lookups, I write motionSPR.getModule(AxisValidatorModule.class).getNewValuesInPort() and assign motionSPR.getModule(StopEvaluatorModule.class) straight to a StopEvaluatorModule. That only compiles if getModule is declared generically and returns the type of its Class argument. That is probably the case, given the class-literal parameter, but I need to confirm the signature before dropping the casts. If it returns a plain base type, the casts have to stay. The assignment lookup via SPRUtilities.findAssignment and the splicing through the commander module do not change.

No other file needs to change. For tests, the useful checks are on behaviour. Position mode and a subclass of it should map with the flag false. Each impedance mode should map with the flag true. A subclass of an impedance mode should throw NotSupportedException. A mapping run should still route the axis command and the IPO-stopped signal through the FRI commander module. A clean compile is the main check that the cast removal is sound.